The filter-panel tests each carry their own private helper for tapping a list row by its label: RentListTest matches rows by substring, and NewHouseTest clicks through the adapter view directly. These near-duplicates behave slightly differently and make failures harder to compare. The tests should share one row-picking helper from the common logged-in test base, for both list and grid panels.

Today `LoggedInTestBase.pickRow` only takes a `ListView`. It walks the adapter, compares each row's trimmed text to the label for equality, and clicks through the Robolectric shadow. RentListTest has its own `pickIn`, which matches when the row text merely contains the label and prints `rows(lv)` when nothing matches. NewHouseTest has a static `pick` over `AdapterView<?>`, which calls `performItemClick(null, i, i)` directly. NewHouseTest needs that wider type because one of its panels, `select_more_sold_in_state`, is a `GridView`, and a `GridView` cannot be passed to the current `pickRow`.

I'll widen `pickRow` to accept `AdapterView<?>`. I need to confirm that `shadowOf(list)` still resolves to a shadow with `performItemClick(int)` for that type, and I believe Robolectric's adapter-view shadow provides it. Then I'll delete both private helpers and point every call site at `pickRow`. In RentListTest the matching becomes stricter, from substring to trimmed equality. So the labels "2000-4000元", "二室" and "三室" must equal whole row texts, or those tests start throwing. That is probably the better rule anyway, since a substring match can hit the wrong row. I also lose `pickIn`'s row dump in the failure message unless `pickRow` already reports something similar, which I should check. The existing `waitFor` assertions on `order()` and `rows(list)` already confirm that the right row was tapped, so they are what pins the behaviour down.